The application-context accessor is called through the terse `AccountApp.i()`, which says nothing about what it returns and reads poorly next to other singletons. Every caller should use `AccountApp.getInstance()` instead, including `FamilySharePreference`, so the codebase is consistent and easier to read.

`FamilySharePreference` builds its `sk_family` SharedPreferences from `AccountApp.i()` when its lazy `instance` is first touched. The companion's doc comment names that same call. The same pattern appears across many helpers: `SyncController`, `CountDownHelper`, `InviteHelper`, `NoticeManager`, `SnsRefreshConfig` and `SkMoreOperationViewModel`. The short name is the whole problem. Behaviour is fine, but a reader can't tell what `i()` gives back without opening it.

I'm switching every caller to `AccountApp.getInstance()` rather than keeping `i()` as an alias. Two names for one thing would let the old style creep back in. So this has to be a sweep across all users, including the files I'm not touching by hand here. A leftover `i()` call will probably fail to compile once the old name goes, which makes missed spots easy to catch.

The doc comment must be updated too. It tells the reader when the application is first reached, so it should name the real call.

Preference file names, keys and the lazy initialisation stay exactly as they are. Stored data is untouched. A build plus a smoke check that `FamilySharePreference.instance` still reads the same values is enough.